Several names in the episode player and feed code say the wrong thing. The method called releasePlayer only stops the player and keeps it for reuse. AppFlags.enabled actually gates auto-play. The adapter field detailActionHandler holds the content host. These names mislead readers, so they should describe what the code actually does, with no change in behaviour.

In EpisodePageAdapter, rows without focus call pageView.releasePlayer(). That method's own doc says it only stops the player and keeps it so it can be prepared again. Someone reading the adapter would reasonably think the player is freed, and the comment there ("drop their player") makes that worse. AppFlags.enabled is what PlaybackStateListener checks before calling play(), so what it really means is "auto-play enabled." The adapter's detailActionHandler field has type ContentHost, and the only call made through it is onCollectClick. I'll rename these to stopPlayer, autoPlayEnabled and contentHost.

Renaming beats adding comments, because every caller reads the wrong name. Each rename has to reach every user of the name. That means the activity's destroy and next-episode paths, EpisodeListObserver, CollectClickListener, PlaybackStateListener, and the static initializer in AppFlags. I'm doing a similar cleanup in ExploreFeedAdapter and in the view-model observer wiring, where the comment naming the observed LiveData also has to follow. Nothing should change at runtime. A test should confirm that a row losing focus still stops the player without releasing it, and that playback still auto-starts when the flag is set.